The BOSS ITMMS import handler creates its HDFS temp directory during initialisation, before the billing month is known. Since the temp path depends on the month, the directory ends up in the wrong place or is incomplete. It should be created where the month-specific files are actually written.

Right now the init code loads the task, opens taskFile from the task params, and calls HdfsUtils.mkdir(getFileTempPath()) before acquiring the Jedis connection. The comment before creating the output file says the HDFS path includes the month, and month is only determined later, after a first pass over the file. So getFileTempPath() at init time is probably built with an unset or stale month. That gives a directory that doesn't match where fileStorePath() later writes, and the mkdir may even hit a bogus path.

The simplest fix is to move the mkdir to just before HdfsUtils.createHDFSFile(this.fileStorePath()), after cardBillDao.createCollectionAndIndex has used the month. Computing the month earlier isn't practical because it needs the first read pass. I still need to check that getFileTempPath() and fileStorePath() agree on the parent directory, and that nothing between init and this point relies on the directory existing. A test should run an import and confirm the temp directory for the parsed month exists before the output file is created.